The My Library screen can't be reached yet: its navigation key has no screen joined to it, and the player key has none either. Opening either hits an error. Users want to open their library, and from it open a TV show's details or play an episode.

BackStackCallback dispatches on a kind number. Today it handles 10 (trailer to the YouTube player), 11 (cast member to the person screen), 12 (movie to the player from the beginning) and 30 (movie or TV show to details, picked with instanceof). The library screen takes a separate TV-show click callback typed (TvShow) -> Unit. I could pass kind 30 there, but I'm giving it its own kind, 4, that casts straight to TvShow and pushes a TvShowKey with its id. That keeps each callback matched to one argument type.

Alongside this, SharedNavCallback gets a kind 3 that selects the episode and pushes a PlayerKey. AppRoot's entry gains MySlixKey and PlayerKey branches. An edge case is a non-TvShow argument reaching kind 4, which would fail the cast, so only the TV-show slot should get it. A test should check that kind 4 pushes a TvShowKey carrying the show's id.